The auction house state machine currently advances once for every level that ticks. With several dimensions loaded, it advances several times per game tick, so auctions run too fast. It should advance exactly once per server tick, however many levels exist.

Right now the handler subscribes to LevelTickEvent.Post and calls execute with event.getLevel(). That event fires once per loaded level on the server. So with the overworld, the Nether and the End all ticking, the state machine steps three times per game tick. It probably also fires for client levels, which would add extra ticks in single-player. Any timers or counters inside the procedure therefore drift with the number of dimensions. I could keep the level event and filter it down to one dimension, but a server-level event expresses "once per tick" directly.

Switching to ServerTickEvent.Post gives a single call per server tick, after all levels have ticked. The procedure still needs a LevelAccessor, so I pass event.getServer().overworld() as the one fixed level. Anything in execute that used the level to decide what to do should still work against the overworld, but I need to check that. A test should pin down that one server tick advances the state exactly once, even with multiple dimensions loaded.